After the search result screen for lifts awaiting maintenance is recreated, for example on rotation or when the system restores it after killing the process, a second copy of the list fragment is stacked into the container. The screen should show exactly one list, however often it is rebuilt.

At the moment, setup code (probably onCreate) always begins a transaction that adds a new WaitMaintenanceLiftFragment, built from mKeyword, mDataType and mParamSourceType, into R.id.fl_container. It commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it saved before, and then this code adds another one. The result is overlapping lists and duplicate loading. I could check savedInstanceState for null, but the fragment might have been dropped if the commit happened after the state was saved. That is the case commitAllowingStateLoss exists for. So I ask the manager directly with findFragmentById on fl_container and only add when nothing is there.

The restored fragment keeps its own arguments, so the keyword and type still match. The start helper probably needs no change. A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also check that a fresh launch still shows the list.